The popup list adapter in SpNewCorpFragment has overridden methods whose parameters carry placeholder names like arg0 and arg2. These names say nothing about what is passed in, which makes the adapter harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

The adapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. getItem indexes columnNames with arg0. getView inflates R.layout.listpopup_item into arg2 with attachToRoot false. Nothing is broken here, but the names hide the meaning. The fix is to use the conventional adapter names: position for the index, and parent for the ViewGroup. getView already calls its index position, so getItem and getItemId will now match it. I also need to rename the use of arg2 in the inflate call, or the code won't compile. getItemId still returns 0, and I won't change that. This is only a rename.

The parameters are local to each method, so no callers or other files need to change. Behaviour is the same, so no new test is needed. I just need it to compile and the popup to show the same items.